The adjust-prayer-time screen relies on a project-local view lookup helper and an oddly spelled maghrib offset field on AppIslam. The screens should use the standard AndroidX view-binding lookup and the corrected maghrib name, so the code stays consistent across activities.

Today AdjustPrayerTimeActivity imports `binding.ViewFinder`. Its `requireChild` helper calls `ViewFinder.findChildView(view, id)` and then casts the result unchecked to `T?`, throwing a NullPointerException with the resource name when the view is missing. The sibling screens (NotificationTime, Para, About) are moving to `androidx.viewbinding.ViewBindings` imported under the alias `ViewFinder`. I'll do the same here so call sites keep the `ViewFinder` name. The AndroidX method is generic, so `findChildViewById<T>(view, id)` returns a `T?` directly. The missing-view error text stays the same. The `@Suppress("UNCHECKED_CAST")` is probably unnecessary afterward, but it does no harm.

AppIslam's `magribOffset` is being renamed to `maghribOffset`, so the "magrib" branch has to write the new property. The parsing stays the same: strip "minute"/"Minute", trim, convert to Long, and multiply to milliseconds. Any other readers of the old name still need a look. A test should check that selecting a magrib value stores the minutes × 60,000 in `maghribOffset`, and that a missing child still produces the named NullPointerException.